The notebook store on the device can only look up a single notebook by name or by cid. It keeps nothing but those two fields. There is no way to list notebooks, to save one, or to remove one. Notebooks can also not be nested, because nothing records a parent notebook.

The note screens now need to show notebooks as a tree: the top-level ones and the ones inside each notebook. They also need to create or rename notebooks. Deleting a notebook should remove everything inside it: nested notebooks, and notes both here and on the server at the next sync. Looking up a notebook by a missing cid should simply find nothing.

Today NoteBookDao reads the notebooks table of NoteDao's database and has two lookups. One is by name, optionally with the cid. The other is by cid. Both go through a private query that reads only the cid and name columns. It builds a JsonObject from them and turns that into a NoteBook through JsonHelper, returning the first row or null. Because it stops at the first row, it cannot serve a listing. Nothing writes to the table, and a NoteBook cannot carry any field beyond cid and name. Passing a null cid to getNoteBookByCid puts null into the selection arguments, which Android's SQLite binding probably rejects rather than finding nothing.

I'll have the table hold the whole notebook as JSON, with name and pcid kept alongside as plain columns. That way the where clauses stay simple and new NoteBook fields survive a round trip without more columns. NoteDao's onCreate has to declare the pcid and json columns, and NoteBook needs a getPcid. Existing installs keep the old two-column table, and onUpgrade is empty today. So how those databases get the new columns still needs a look.

The private query will return a list and deserialize the json column, and the single lookups will take the first element. The new methods all sit on top of it. getNoteBooks takes everything. getChildBooks matches on pcid. getRootBooks treats both a null and an empty pcid as the root, since either may turn up. getNoteBookByCid will substitute an empty string for a null cid, so it returns null instead of failing.

save writes cid, name, pcid and the JSON with insertWithOnConflict using CONFLICT_REPLACE. Creating and editing a notebook are then the same call, keyed on the cid primary key.

delete recurses into child notebooks first, then deletes the notebook's notes through NoteDao's deleteNote, then removes the row. I am routing note deletion through NoteDao rather than deleting rows here, so that each note also gets queued for deletion on the server. The notes loop is guarded by a non-empty cid. NoteDao's getNotes treats an empty or null cid as the root, and without the guard a notebook lacking a cid would wipe every root note. getNotes leaves out drafts, so a draft filed in the notebook probably survives the deletion; that is worth checking against what the screens expect.

A test should save a notebook and read it back by cid, checking that name, pcid and the other fields match. It should check that getRootBooks returns notebooks with both a null and an empty pcid, and that getChildBooks finds only the direct children. Deleting a parent must remove grandchildren and the notes in every level while leaving root notes untouched. getNoteBookByCid(null) must return null without throwing.